The city-picker popup adapter relies on helper classes and methods with unclear names for null checks, string comparison and view lookup, plus a constructor call with unexplained extra arguments. Nobody can tell what these do at a glance, and they tie the adapter to opaque code instead of its real libraries. The adapter should say plainly what it does through the standard Kotlin runtime and the list-adapter library's public API, with identical behaviour. The sibling adapters need the same treatment.

In XmlxHomePopAdapter, setChosenCity and convert guard their arguments with xmlxNUbR.xmlx5P6LT(value, "name"). From usage this is a non-null parameter check that reports the parameter name. convert finds the title view with holder.xmlxfE3Dt(R.id.tv_title) and sets the selected state with xmlxNUbR.xmlxfE3Dt(item, chosenCity), which is probably a null-tolerant equality test. The constructor passes (R.layout.xmlx_item_pop_home, null, 2, null) to BaseQuickAdapter. That looks like a default-argument form, so the single-argument layout constructor should probably behave the same, leaving the data list at its default. I'll check that against the library version in use. I'm going to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BaseViewHolder.getView rather than wrapping the unclear helpers in my own named methods. Those are the real APIs and need no extra layer.

Behaviour must not move. A null argument still fails naming the parameter. Only the row whose text equals chosenCity, which starts as "北京", is selected. The full refresh described in the comment stays as it is. The same swap is needed in XmlxHomeAdapter (where the image chain maps onto Glide with RequestOptions and RoundedCorners), XmlxCollectedAdapter, HomeAdapterOutlineProvider and the banner adapter, whose listener type becomes Function2<Integer, Integer, Unit>. Callers of that constructor still need a look. A test should bind several cities and assert that exactly the row matching the chosen city is selected, both before and after setChosenCity, and that a null argument throws.